Several methods in the my-tickets screen declare local variables with the same names as fields of the fragment. A Bundle called ticketDetails, a parsed ticket called ticketDetails, and a Bundle called trainLocations each hide a field. Comments explain the hiding, and one spot has to reach the field through MyTicketsFragment.this. The code is hard to read and easy to break, because a later edit could read the local when the field was meant, or the reverse. Please remove the name clashes. Behaviour must stay the same: the same extras go to the same screens, and refund updates are written as before.

Today MyTicketsFragment reuses field names for local variables in three places. In the click handler that opens TrainAiTicketDetailActivity, a local Bundle named ticketDetails hides the ticketDetails field for that branch, and a comment points this out. In the activity-result handling for refunds, a local MyTicketDetails parsed from the "TicketDetails" extra is also named ticketDetails. It gets setRefunded(true), is written back to JSON and passed to database.updateTicketDetails with ticketId. In the train-location callback, response.body() goes into the trainLocations field. A local Bundle then takes the name trainLocations, so putting the list into the bundle has to go through MyTicketsFragment.this.trainLocations. A comment explains that workaround.

The cause is simple naming collision. Nothing is broken at runtime right now, because each use happens to resolve to the intended variable. The danger is in maintenance. Anyone adding a line inside those scopes who writes trainLocations or ticketDetails gets the local, not the field, and the compiler won't complain when the types line up. The comments are there only to warn about this, which suggests the names are wrong.

I could keep the locals and qualify every field access with this or MyTicketsFragment.this, as the location callback already does. That keeps the trap in place and only documents it. I could rename the fields instead, but they are probably read in other parts of the fragment, so that spreads the change much wider. Renaming the short-lived locals is the smallest fix that removes the hiding. The Bundles become ticketDetailsBundle and trainLocationsBundle, and the parsed refund object becomes myTicketDetails. That matches the type name and the variable already used in the click handler. Once the hiding is gone, the location bundle can take plain trainLocations, which now means the field that was just assigned from response.body(). That is the same object the qualified access returned, so the comments explaining the workaround can go. The comments that describe behaviour, like the one on the refunded flag, the note that the adapter still holds the old list, and the PredecessorName note, stay.

I need to check that myTicketDetails isn't already a field or an outer local visible in the activity-result method. If it were, I would just be moving the hiding somewhere else. In the click handler, myTicketDetails is already in scope and stays untouched. Every bundle key stays exactly as it is: "Ticket", "SearchValues", "DepartureResponseItem", "ReturnResponseItem", "SelectedRoute", "TrainLocations", "FromStationName", "ToStationName" and "PredecessorName". The isReturnJourney swap of the from and to station names also stays. Only the receiver variable changes. The empty-list check on trainLocations already reads the field and doesn't change.

This is a pure rename inside method bodies, so no callers or other classes need updating. A similar local rename in FlexibleTicketsFragment, where ticketType becomes travelType when building the placeholder Ticket, goes along with it in the same spirit and also leaves behaviour alone.

A test should pin down that nothing observable changes. For the AI ticket path, the started intent should carry the four serializable extras from myTicketDetails and search. For the location path, a non-empty response should produce an intent whose "TrainLocations" extra is the list from the response body. The station names should be swapped only when isReturnJourney is true, and "PredecessorName" should be "MyTickets". For refunds, the JSON passed to updateTicketDetails should parse back with refunded set to true and everything else unchanged.